The `onBindViewHolder` parameter in `RvAdapter` is named `pposition`, which reads like a typo. It makes the binding code harder to scan and search. Rename it to the conventional `position` so the method reads clearly, with no change in behavior.

In `onBindViewHolder`, the index parameter is called `pposition`. It is used to fetch the `PieceBean.Price` item from `mDataList` and to set the 1-based number on both `textView` and `textView_org`. It is also compared against `layoutPosition` to decide whether the row gets the `shape_video_yuanxin` background and which label is visible. The doubled "p" is probably a slip, and it stands out next to the standard `RecyclerView` signature, where the name is `position`.

This is a pure rename of a parameter local to the method, so every use inside the body has to switch to `position`. If one is missed, the code will not compile. I should check that nothing in this method already uses the name `position`. That includes the click listener's anonymous class, which may capture it, so the name must not shadow or collide with anything there. Callers are unaffected because parameter names are not part of the override contract. No test is really needed beyond confirming the build passes and that rows still show the right number and selection state.